The client-list selection dialog passes a bare number 2 as the message type when it shows errors for no servers or no selected server. Readers cannot tell what that means. The calls should state their intent plainly, so the code is easier to read and maintain, while showing exactly the same warning dialogs.

In selectClientList_dialog, three calls to errDlg.ShowErrorDlg pass the literal 2 as their last argument. One is for the noServersError message. The other two are for the selectAserverTitle message, on the paths where no server is chosen. That 2 is Swing's value for JOptionPane.WARNING_MESSAGE, so the dialogs show as warnings. Nothing in the code says so, and a later edit could easily pick the wrong number.

I'll import javax.swing.JOptionPane and use WARNING_MESSAGE at all three calls. Since the constant's value is 2, behaviour stays the same. I could add a local constant or an enum in the error-dialog helper instead, but the standard Swing constant is already what ShowErrorDlg probably forwards to JOptionPane, so a new name would only add another layer. Other callers of ShowErrorDlg elsewhere may still pass raw ints and are worth a look separately. No test should change. At most I'd check that these paths still produce a warning-type dialog.